The unsigned-int reader in ChatUtils uses names like b1–b4 and _b1–_b4, which say nothing about what each value holds. The leading-underscore names also look like private or throwaway variables. Other classes in the code base are getting the same treatment for throwaway names. This function should read clearly too, with names that separate the raw signed byte values from their unsigned forms. Its result must stay exactly the same.

readUnsignedInt reads four bytes starting at offset from fakeNtp and widens each to an Int. The sign-extended ones come back as negatives, so it undoes that: when bit 0x80 is set, it takes the low seven bits and adds 0x80. It then assembles a big-endian value. The first two bytes are shifted as Long by 24 and 16, the third is shifted as Int by 8, and the fourth is added as is. The logic is fine. The trouble is that b1 and _b1 differ only by an underscore, which makes it easy to mix up the signed and unsigned value in the return expression.

I'm renaming the raw reads to byte1–byte4 and the corrected values to unsigned1–unsigned4. The existing comment about sign extension keeps sitting between the two groups and still reads correctly. I'm deliberately not swapping in `and 0xFF`, even though it would be shorter. This is a naming pass, and keeping the arithmetic, shifts and Int/Long mix exactly as they are means there is nothing new to verify in behaviour. Any cleanup of the logic can be its own change.

Nothing outside the function needs to change, since only locals are renamed and the signature stays the same. A test should pin the output for a few byte patterns. These are all zeros, all 0xFF (expected 4294967295), and a mixed value such as 0x80 0x00 0x00 0x01, each read at a nonzero offset. That confirms the byte order and the unsigned handling survive the rename.